The data-binding classes for layouts like the overlay don't fully honour the standard binding contract. Their full-invalidate method has a nonstandard name, and nothing answers generic variable assignment. Callers that go through the base binding API can't rely on them, so they should follow the usual contract.

Right now OverlayBindingImpl's constructor calls its own markAllDirty(), which sets dirtyFlags to 2L inside a synchronized block. Since the layout has no variables, any nonzero value just marks one pending pass. The base contract, though, expects invalidateAll() and setVariable(int, Object). Code that invalidates or assigns variables generically through the base type probably never reaches this method under its current name. The fix is to rename the method to invalidateAll and keep its body, so the same flag value and synchronization stay. The constructor then calls the new name. I'll also add a setVariable override that always returns false, because the layout declares no variables and no id can be accepted.

The other bindings need the same treatment. Variable-bearing ones like MessageInputBindingImpl have to dispatch by id instead. Tests should check that hasPendingBindings is true after construction and that setVariable returns false for any id.